Nothing in the Sybase tests checks that calling setObject with a Short value and the target type Types.SMALLINT inserts correctly. A Short passed with an explicit SQL type should store the value and read back unchanged. The check matters so that this binding path stays working.

The test class covers several job scenarios against a live Sybase connection. None of them binds a Short through setObject with an explicit target type. That path probably goes through a conversion step in the driver that maps Java objects to SQL types. A Short is easy to miss there, because Integer and Long tend to get handled first. I can't be sure from the test file alone where that mapping lives or whether it handles Short, so I still need to look at the driver's setObject code.

I'll write a focused regression test instead of widening an existing one. It creates a table job_so with a single smallint column and binds (short) 7 with Types.SMALLINT. It asserts that executeUpdate reports one row, then selects the value back and asserts getShort returns 7. That checks both that the insert is accepted and that the value survives the round trip. The test uses try-with-resources, following the surrounding tests. The table name job_so has to be unique among the tests in this class.